When the travel menu's relocate row is chosen and no quick slot is being set, the game should use the device's current location as the player's move and send it to the server. No test checks this path today. Without one, a regression that leaves the player stuck at an old position could go unnoticed.

The existing tests in this class cover the relocate entry when it fills a quick slot. The earlier case checks that quick slot 1 becomes type "relocate" and that the page stack leaves select mode. The plain path, where choosing the relocate row opens the map screen at "pmclient://map" and waits for a location fix, has no coverage. I want a test that logs in, turns on the GPS provider through Robolectric's LocationManager shadow, opens MENU_TRAVEL and clicks row 1. It then idles the main looper and confirms the map screen is on top of the screen stack.

Next the test feeds a fix with simulateLocation. The fix needs a current timestamp, because a stale one might be ignored, though I still need to check how the map screen filters fixes. The server round trip is asynchronous, so the test waits with GameTests.runUntil until the fake server's movesDone holds "vito". Last, it asserts that getPosition("vito").mapX matches the fix's latitude, 40.01, within 0.003. That tolerance allows for any rounding done in the position conversion.